In CitySelectScreen, the constructor and the pointer-release handling copy `this` into a local named `self` and then reach every field and method through that alias. The alias does nothing and makes the code harder to read and maintain. The screen should read like ordinary Java and behave exactly as it does now: same list contents, same preselection and same focus behaviour.

The constructor sets `isCityMode`, then stores `this` in a local `CitySelectScreen self`. It picks `cmd` from `self.isCityMode`, builds `self.list` from `self.x`, `self.y`, `self.width` and `self.height`, and adds the items to the list through `self.list`. It preselects `AppState.getCurrentMap()` when that value is non-negative, then calls `layoutItems` and `setSelected(true)`, again through `self`. The pointer handler creates a second `self` only to call `focusIfCurrent(sel)`. Both aliases point to the same object as `this`, so removing them changes nothing at runtime. I'm not introducing a helper or restructuring the method. The goal is to drop the indirection and keep every statement in the same order. I'll keep the explicit `this.` qualifier in the constructor, which matches the `this.selected` style used elsewhere. For the one call in the handler, a bare `focusIfCurrent(sel)` reads naturally.

RouteScreen and VirtualKeyboard have the same alias pattern and are being cleaned up in the same way. The edge cases are the existing behaviour, which should stay as it is. Command 20 selects city mode and 0x10003; any other command gives 0x10002. A negative current map means nothing is preselected. The placeholder `TextItem` is still always replaced by one of the two branches. A test should check that the list order and the preselected index are the same in both modes, and that a pointer release on the selected but unfocused item still reaches `focusIfCurrent`.